The window class that forwards key presses from its lists, trees and other components to the stage canvas builds each forwarded key event with redundant type casts and stale trailing comments on every argument. The same noisy block repeats five times, which draws compiler and IDE warnings and makes it hard to see what each forward actually copies. I'd like these forwarding blocks to read cleanly and stop generating the warnings. Key handling must behave exactly as it does today, including the rule that Delete pressed in a list or tree does not reach the canvas.

Each key handler in this frame checks where the event came from, builds a new KeyEvent whose source is canvasPanel.getWorkArea().getStageCanvas(), and dispatches it to that canvas so the canvas reacts as if it had focus. In two of the branches the forwarded event is dispatched only when its key code is not KeyEvent.VK_DELETE, so Delete inside a list or tree stays local. Every branch copies the same five values from eventXXX: the ID, the timestamp, the modifiers, the key code and the key character.

Every one of those arguments has a cast in front of it: (int) on getID(), (long) on getWhen(), (int) on getModifiers(), (int) on getKeyCode() and (char) on getKeyChar(). Each accessor already returns exactly that type, so every cast is an identity conversion that the compiler accepts but the IDE reports as unnecessary. Each argument also has a trailing comment such as "// event.getID()" that just repeats the call under a different variable name than the one the code uses. The comment adds nothing and now misleads a little. Why the variable is called eventXXX is unclear. Renaming it is outside this cleanup, so I'm leaving the name alone.

The fix is to pass the accessor results straight into the constructor and drop the comments, in all five places. Since the argument types do not change, overload resolution on the KeyEvent constructor picks the same six-argument form as before, and the resulting event carries identical field values. The code itself suggests a bigger refactor: the five blocks are copies of one another, so a small helper that builds the forwarded event from a source event would remove the repetition. That is tempting, but it changes the class's shape and adds a new member. This request is only about the warnings and readability, so I'm keeping each block where it is and only stripping the noise. A helper can come later as its own step.

There are few edge cases because the values are unchanged. The char returned by getKeyChar() already covers KeyEvent.CHAR_UNDEFINED for non-character keys, and removing the char cast leaves that value as it is. The long timestamp passes through with no narrowing either way. The VK_DELETE checks that follow the construction in two branches read ke.getKeyCode(), and that value is unaffected. The dispatchEvent calls, the source checks on getSource(), and the explanatory comment about Delete in lists and trees all stay as they are.

Nothing outside these blocks needs to change. No signatures move and no other file depends on these lines. I should still compile and look at the warning list afterward to confirm the redundant-cast warnings for this class are gone and no new ones appeared. The deprecation status of getModifiers() and of this constructor is a separate question, and I'm not touching it here.

For testing, this should be a pure no-op in behaviour. A useful check sends a synthetic key event from one of the forwarding sources and asserts that the canvas receives an event with the same ID, timestamp, modifiers, key code and key character, and with the stage canvas as its source. A second check should confirm that VK_DELETE pressed in a list or tree is still not dispatched to the canvas while other keys are.